Three small faults need fixing in the canvas code. When sounds are loaded, the check for which resource file exists for a sound id opens an input stream and never closes it. When building a player or melody for a sound fails, the id and kind already recorded stay in the sound lists, so the lists no longer line up with the players. On the help screen, pressing Down when all the text already fits moves the text up out of place. Each should behave cleanly: no leaked streams, consistent sound lists, and no scrolling when nothing needs it.

Sound lookup tries the resource "/_" plus the upper-case hex id with the extension mid, then mmf, then mel. It only compares each getResourceAsStream result against null and throws the stream away. Every found resource leaves an open stream behind. I want to keep each result in one InputStream variable and close it once the extension is known. Because each later check runs only while ext is still empty, the variable ends up holding the stream that was found. If nothing was found, the last lookup sets it to null. So a single null-checked close after the three tests covers every path. Closing inside each branch would also work, but it repeats the same thing three times. The close can throw, and the existing catch around this block probably handles that already, but I should confirm it is the same try.

The second fault is in that catch. A matching id is added to soundIdList, and its kind to soundKindList, before the Player or melody composer is built. When that construction throws, for example on a melody too short for its tempo, the catch only prints "ERR: " and the entry stays. The id list then claims a sound exists that has no player, and lookups by position go wrong. The fix is to compare sizes: if soundIdList is longer than playerList, drop the last element of both soundKindList and soundIdList. This relies on the lists growing together, with the player appended last. That is probably true, but I should check that composers are stored in playerList too, as the comment implies. A size check is better than a flag because it also does nothing when the failure happens before the id is added.

The third fault is the help scroll. maxScroll is the help line count plus one, times lineHeight, minus viewHeight. It goes negative when the text fits. The UP branch already clamps at 0. The DOWN branch only takes Math.min with maxScroll, so one Down press sets scrollOffset to that negative value. Wrapping the DOWN result in Math.max(0, ...) keeps it at 0. The comment above maxScroll currently says the offset is held at most at that negative value, so it should now say the offset is held at 0.

For tests, the menu test can set viewHeight very large, open help, hold Down briefly, and assert that scrollOffset is 0. The sound test can request an id whose melody fails to build and assert that the call returns null and that soundIdList keeps its size. Stream closing is hard to observe directly, so I mainly want to make sure the lookup still finds the same extensions.